The shared game state exposes its HUD texture holder under the name `textureLoader`, and the message handler under `callback`. Neither name says what the field actually holds, which makes HUD and dispatch code confusing to read. Rename both fields to describe their contents and update every use across renderers, HUD classes, screens and tests, with no change in behaviour.

`GameState.textureLoader` is typed `HudTextures`, but the name suggests a generic loader. In practice `AbstractRenderer` assigns a `HudTextures` built from `sceneA` to it. This HUD layout class reads `fps.heightInModel`, `fps.widthInModel`, `getDigitWidth()` and `drawNumber` from it to place the FPS label and number in the top-right corner. `callback` has the same issue: it stores the `MessageHandler` passed to `init`. I'm renaming the fields to `hudTextures` and `messageHandler` so each name matches its type and purpose.

I'm not adding an accessor or a deprecated alias. These are plain public static fields inside the project, so a direct rename is simplest and leaves no stale name behind. The compiler will catch every reference I miss. In this class the change is mechanical. The `topY`, `innerWidth` and `rightX` initialisers and the two calls in `layout()` point at the new field, and the arithmetic stays exactly the same. Other call sites need the same update. `SpeedHud` caches the renderer, `RaceScreen` and `MenuTestHost` schedule dispatch with the handler, and `RaceLevelTest` and `GameViewRenderLoopTest` set up or draw with the textures. Since behaviour doesn't change, no new test is needed. The existing render-loop and level tests compiling and passing against the renamed fields is enough.